The protobuf message classes, including SendMessageRequest, are cluttered with redundant casts. This affects the merge helpers for nested fields and the static newBuilder(prototype) factories, which wrap builder results in casts to builder types like TopicRequestBuilder or ConfigBuilderA. These casts are noisy and misleading. The code should read as plain, type-correct builder calls with no change in behaviour.

In SendMessageRequest there are two merge helpers. One handles baseResp_ and sets bit 0x1; the other handles sendInfo_ and sets bit 0x2. When the current value is neither null nor the default instance, each helper creates a builder from it, merges in the new value, and calls buildPartial. Along the way it casts the builder to TopicRequestBuilder or ConfigBuilderA and casts the result back to StatusReply or SendResultReport. newBuilder(prototype) likewise casts createBuilder's result to ExtensionHolder.

These casts should be redundant if newBuilder, mergeFrom, buildPartial and createBuilder are typed through the generic GeneratedMessageLite parameters. I'm dropping them rather than adding more intermediate variables or explicit types. The null and default-instance checks and the bitField0_ updates stay exactly as they are.

The same pattern repeats in PoiResponse, BaseRespMessage, NewMidResp, MsgIdResp and the other response classes, so I'll clean them all consistently. What still needs a look is whether each class's generic builder parameter really matches the declared return type of its newBuilder. If it doesn't, compilation will flag it. A test should confirm that merging into a non-default field combines both values and that newBuilder(prototype) copies the prototype.